Some local variables in the receipt-printing code have names that say nothing about what they hold. One is the delivery subtotal, one is the paper-cut command, and others are in the sibling printing classes. Maintainers reading or debugging ticket output have to work out what each one means. Give them plain, descriptive names so the printing logic reads clearly. Printed output and printer behaviour must stay exactly the same.

In the delivery ticket, one branch runs when tempdelic2.get(9) is not "null", "Null", "NULL" or empty. That branch parses the value, adds TotalPlatillostemp, and keeps the sum in a float named chaare before printing it as "Subtotal:". Further down, the bytes for GS V with m=66 and n=0 sit in cutmaycutpp before they are written to outputStream. Neither name says what the value is. I'm renaming them to subtotal and cutCommand. Each is a local used only on the next line, so nothing outside the method can depend on the names.

I'm doing only a rename. The parsing, the string concatenation, the byte values and the placement of the single flush inside the swallowed try all stay as they are. Reworking that error handling would change behaviour and belongs in a separate change. The same cleanup applies elsewhere: the subtotal in ImprimirCuentas becomes subtotal, and the folio string in ImprimirRegistros becomes folio. Each is local, so there are no collisions to worry about. A test, or a captured byte stream, should confirm that the subtotal text and the cut bytes sent to the stream are identical before and after.